When the videos JSON response lacks a "resultado" array or is otherwise malformed, the loading dialog stays up forever and the videos fragment is never populated. The screen looks stuck. On a parse failure, the fragment should get whatever categories were read, and the dialog should close.

Right now the parsing method builds `vec` inside a try. On the success path it fills the fragment and dismisses the dialog. When org.json throws JSONException, for example because "resultado" is missing or not an array, the catch only logs. It returns an empty or partial vector, and nobody calls `vf.FillVideos` or `singleton.dismissDialogo()`. The caller probably relies on this method to do both, so the progress dialog hangs. I'll make the catch hand `vec` to `vf.FillVideos` and dismiss the dialog. I'll also update the comment above the array check so it describes the new behaviour.

I'm keeping this in the catch rather than a finally block, because I don't want to touch the success path and risk filling or dismissing twice. A partial vector is acceptable to hand over. The fragment should still be checked to confirm it copes with an empty vector. The details parser's catch needs the same dismissal. A test should feed JSON without "resultado" and assert that FillVideos receives an empty vector and that the dialog is dismissed exactly once.